When the Tianpenggu crafting procedure runs, it copies each input slot (0 through 7) into its matching output slot (10 through 17) by overwriting the output slot outright. If the player left something in an output slot from an earlier craft, or put an item there, that item is silently destroyed. Players lose items with no warning. Whatever already sits in an output slot should end up back with the player before the new result takes its place, so a craft never deletes anything. The same behaviour should hold across the other similar crafting procedures.

Right now each of the eight branches in this procedure builds a stack. It copies the item from input slot n of the player's open menu, sets the count from getAmountInGUISlot(entity, n), and calls set on slot n + 10. It then calls broadcastChanges so the client sees the new contents. Nothing looks at what slot n + 10 held before the set call, so any existing stack there is simply replaced.

That replacement is the whole bug. Output slots are ordinary menu slots, so they can hold an item left over from a previous craft that the player never collected, or anything the player dropped into them. Because set overwrites without checking, those items are gone. The other crafting procedures that follow this same slot n to slot n + 10 pattern have the same flaw, so I want the fix to look the same everywhere.

The fix I want is to hand the current occupant of the output slot back to the player just before the new stack goes in. Each branch already has _player bound through the instanceof pattern, and _menu bound as the MenuAccessor. That means I can call _player.getInventory().placeItemBackInInventory on a copy of _menu.getSlots().get(n + 10).getItem() directly. I prefer placeItemBackInInventory over a plain add because it probably handles the full-inventory case by dropping the stack at the player instead of discarding the part that does not fit.

I pass a copy rather than the live stack. The inventory may merge into or shrink the stack it receives, and I don't want that to affect the slot's own stack object, which is replaced a moment later anyway. Checking that the slot is non-empty first seems unnecessary, since handing back an empty stack should do nothing. The ordering matters: the return has to happen before set, or I would be handing the player the freshly crafted result.

Other options the code suggests are worse. I could skip the craft whenever an output slot is occupied, but that changes crafting behaviour and leaves the player wondering why nothing happened. I could also try to merge the new result into a matching existing stack. That needs item and tag comparison plus stack-limit handling in all eight branches, and it still does not solve the case where the items differ. Returning the old item is one line per branch, and it is uniform with the sibling procedures I'm changing in the same way.

A test should open this menu with items in some inputs and a different item already in output slot 10 and/or 17, then trigger the procedure. It should assert that the old items are now in the player's inventory, that the output slots hold the new results with the expected counts, and that an empty output slot causes no inventory change. It should also cover a full inventory, where the returned item should probably end up dropped near the player rather than lost. Finally, it should check that the returned count matches what was in the output slot before the craft, so the copy is not double-counted.